The helpers in ProfileUtils that map each HomeItems constant to its icon and its string resource throw a one-off exception type when a constant has no case. Unmapped items should instead fail with the project's common "no such element" signal, so these failures are reported consistently.

Today getHomeItemIcon and its sibling that returns a string resource both switch over HomeItems. Each returns a resource for every listed constant, for example R.drawable.nl or R.string.ii for LISTEN_STATS, and the default branch throws UnmatchedBranchException. The javadoc promises that exception for an unlisted constant. I want both defaults to throw NoSuchElementSignal and the javadoc to name it. This is probably part of retiring the ad hoc exception types in favour of shared ones. I am keeping a throw rather than returning a placeholder resource, because a silent fallback would hide a missing mapping when someone adds a new constant.

Every listed case keeps returning exactly what it returns now. Only the failure type changes. Any caller that catches UnmatchedBranchException still needs a look. I also need to check that NoSuchElementSignal is unchecked, since neither method declares a throws clause. A test should walk every HomeItems value through both methods and assert that none of them throws. That pins down that the mappings stay exhaustive.